The multi-column list has several small bugs. Adding one row counts it once per column, so the row count grows too fast as soon as the list has more than one column. Asking for the selected text when nothing is selected fails instead of answering "nothing". Wrapping a word in a very narrow column can produce an empty piece and never make progress. The paint routine also leaves its offscreen graphics context open. I want correct row counts, a null answer when there is no selection, wrapping that always advances, and no leaked graphics resources.

Both row-adding methods loop over the columns and append the cell text, colour and font to each column's vector. Right now they also increment rowCount inside that loop, so a three-column list counts three rows per call. Anything that relies on rowCount, such as scrolling, painting bounds or index checks, then drifts away from the real size of the vectors. The fix is to increment once, after the loop, in both places.

getSelectedText calls getRow(getSelectedRow()) without checking. When nothing is selected, getSelectedRow returns -1, and that index goes straight into getRow, which probably fails. I want it to return null when the selection is -1 and otherwise return the first cell as it does now. Callers that compare the result should be checked to make sure they can handle null.

In wrapText, an over-long token is cut by adding characters while the width stays below maxWidth. If maxWidth is smaller than a single character, the cut stays empty and the remainder is the whole token again, so wrapping never advances. Always accepting the first character guarantees progress, even if that one character overflows. I would rather allow that small overflow than drop text or loop forever. The doc comment should say the prefix is at least one character.

The paint method gets a Graphics for the offscreen image and never disposes it. I dispose it once the image has been copied to the screen, and before the deferred scrollbar work, which uses other state. rcApplet gets the same disposal, and it also stores its font on itself, which StartTest checks.

Tests should cover: rowCount after adding rows to a multi-column list, a null result from getSelectedText with no selection, and wrapping a word in a column narrower than one character.